Several RecyclerView adapters repeat the same two pieces of logic, each written out by hand. One detaches the TextWatcher stored in an EditText's tag before rebinding a row. The other re-keys the per-row selected-date map after a row is removed. The copies already differ in small ways (a private helper in one adapter, an inline loop in another), so a fix made in one place can be missed in the others. The goal is a single shared implementation used by all these adapters, with no change in behaviour.

In DemandTwoAdapter, onBindViewHolder checks whether mEtRemarksActualDemand's tag is a TextWatcher and, if it is, removes it before setting the text from the model. remove(pos) takes the item out of mData, then builds a new HashMap from mSelectTime. Keys below pos keep their value, keys above pos move down by one, and the entry at pos is dropped. The other demand, purchase-schedule and recovery-plan adapters each carry their own copy of both steps. RecoveryPlanAdapter even has a private removeWatcher for the first one.

I'll move both steps into the common CommonUtil class. A varargs removeTaggedWatchers(EditText...) handles the one-field case here and the six-field loops elsewhere. A shiftAfterRemove(map, pos) returns the re-keyed map, and each adapter still assigns that result to mSelectTime. I'm choosing a static utility over a shared adapter base class because the adapters have different ViewHolder types and field sets, and only these two operations actually match. The helper has to keep the exact semantics. It must build a new map rather than mutate the old one in place. Keys equal to pos are dropped. Tags that aren't TextWatchers are ignored. If the signature is generic over the value type, the Map<Integer, List<Day>> fields type-check without casts. Once the logic moves out, the HashMap, and possibly the Map, List and TextWatcher imports, may become unused, so they're worth checking.

Tests should pin down shiftAfterRemove. Removing from the middle shifts the later keys down and drops the removed key. Removing the last or first key works. An empty map stays empty. For removeTaggedWatchers, a tagged watcher stops firing after removal, and a non-watcher tag is left untouched.